The widget loading task no longer builds. The widget, flow-step, cached-widget and helper classes it depends on have renamed their fields and methods, and the loader still uses the old names. As a result, embedded widgets and story groups cannot be loaded from the cache. The loader needs to use the current names while behaving exactly as before. That covers skipping failed steps, skipping push-permission steps when notifications are already on, expiry checks, tracking a target group once per widget, and filtering stories by eligibility. It also covers returning a single widget unless the step allows multiple.

The loader reads the cached widget row for an element id and walks the JSON array of widgets in it. It wraps each entry in a WidgetData and decides whether to return it. It uses several names that the models no longer have. It reads the step from widget.step and the story content from widget.storyData. It reads the step's id from nextStep.id and its push flag from nextStep.requestsPushPermission, and the cache time from cachedWidget.cachedAt. It passes widget.eventProperties to trackEvent, gets the DAO through cachedWidgetDao(), and calls PlotlineUtils.markWidgetLoaded. WidgetData now exposes flowStep, storyGroup and analyticsData. PlotlineWidget already reads widget.flowStep.stepId and widget.storyGroup.stories, so those are the names to use.

The problem is only the stale references, and the fix is to point each one at its current counterpart. I could add compatibility aliases to WidgetData or FlowStep so the old names keep working. That would leave two names for the same data and invite drift between the loader and PlotlineWidget. Renaming the call sites keeps one vocabulary across the SDK. For the names the visible models don't settle, I use the current ones: getWidgetsDao() on the database, timestamp on CachedWidget, requestPushPermission on FlowStep, and PlotlineUtils.recordLoadStart. I still need to check each of those against its class to confirm that it exists and means the same thing. recordLoadStart needs particular care. Its name suggests it records the start of a load rather than a completed load, so I want to confirm it fills the role markWidgetLoaded had here before relying on it.

The control flow stays the same. A step is usable if it is non-null and valid, or if the widget has stories or is not a target group. A step whose stepId is in failedSteps is skipped. A step that requests push permission is skipped, with the debug event, when notifications are already enabled. A widget is dropped when the time since the cache timestamp exceeds expiryTime. Target-group assignment for a DEFAULT variant is tracked once per widgetId, now with analyticsData as the event properties. Stories are filtered with EligibilityTask.checkEligibilityForStudy and the widget is skipped if none remain. The first widget is returned immediately unless its step allows multiple; otherwise widgets whose steps allow multiple are collected.

Some edge cases depend on WidgetData's defaults. flowStep stays null when the JSON lacks it, so the null checks on nextStep still matter. storyGroup defaults to a fresh WidgetContent, so reading hasStories without a null check is fine. analyticsData defaults to an empty JSONObject, so trackEvent never receives null from it. expiryTime defaults to Long.MAX_VALUE, so widgets without one never expire. If the cached timestamp field is stored in a different unit than System.currentTimeMillis(), the expiry check would change. I need to confirm it is milliseconds, as cachedAt presumably was.

Other call sites may still use the old names. Grepping for the old WidgetData and FlowStep field names and the old DAO accessor should catch any leftovers. The PlotlineWidget updates to ResourceLoader and AttributeMonitor belong to the same renaming effort.

Tests should cover the following. A cached widget past its expiryTime is not returned. A step id in failedSteps is skipped. A push-permission step is skipped when notifications are enabled. Target-group tracking fires once per widgetId with analyticsData attached. Ineligible stories are removed, and a widget left with no stories is skipped. Exactly one widget is returned when the step does not allow multiple, and several when it does, with the load recorded for each returned widget.